In the edit-product dialog, the result of updating a product is stored in a variable named as if the product were being inserted. This misleads anyone reading or maintaining the update flow. The name should say "updated" so the code reads correctly. This goes with small cleanups in the adapters.

In EditProductDialog, after filling the product with sell price, description and image, the code calls productsLogic.UpdateProduct(product) and keeps the boolean in isInserted. The name is probably carried over from the add-product flow. It says the wrong thing about what happened. The logic is fine: on false it shows an "Error Occur" toast and plays the error sound. On true it shows "Product updated successfully!", plays the success sound, and goes on to the ProductsActivity handling.

I will rename the variable to isUpdated in its declaration and at both checks. Behaviour stays exactly the same. The `else if` re-checking the same flag is redundant and could become a plain `else`. I am leaving that alone to keep this a pure rename.

Nothing else in this file uses the name. A test would only need to confirm that the success and error branches still fire on true and false.